Renaming a group from the app's group settings screen needs to work end to end. When the creator of a group changes its name, the new name should take effect in the chat room itself, every member should receive a notice about it, and the settings screen should show the new name right away. Today only group creation, invitation and plain text are checked. If rename breaks, the group's members are left with a stale name and never learn it changed.

The existing group test in ChatJobsTest logs in as lixia and creates a group from the app. It checks that zhaomin gets an invitation, joins, and receives a text sent through emotion_send. It stops there, so nothing checks what happens after creation. I want the test to go on into group settings. The flow is to tap textTitleRight in the chat, follow the next started activity, and tap de_set_chatroom_name. That probably opens an AlertDialog whose view is a TextView, where I type the new name and press the positive button. The rename must reach the member in two ways. One is a message whose JSON body parses to a Session of type "groupgeneral", so clients can show it as a notice rather than as chat text. The other is the room subject, which should equal the new name so that clients joining later see it. The settings screen should also show the new name.

Those three checks are what the test should pin down. Waiting on the message body that contains the new name filters out leftover messages in the muc queue. I'm renaming the test because its scope grows, and I'm importing android.app.AlertDialog. The app code behind the dialog, subject update and notice may need changes elsewhere, and I still need to check how settings refreshes its title after the rename.